The binding classes set their text through a call to `TextViewBindingAdapter.A`, a name that says nothing about what it does. They should call the text-setting adapter under its descriptive name, the same way across every binding. Then readers can follow the bindings and they compile against the adapter's real API.

In `RetirementCardBinding`'s execute step, three masked checks on `dirtyFlags2` (21, 25, 19) each push a value into a view through `TextViewBindingAdapter.A`. `description` goes to `titleView`, `label` goes to `subtitleView`, and `statusText` goes to the inherited `title`. The comment already warns about that crossed naming. The call name `A` is unclear and carries no meaning. The other bindings use the same adapter, so I rename at the call site to `setText`, keeping the argument order (view first, then text). I leave the masks and the crossed view-to-value pairing exactly as they are, because those decide which dirty bit updates which view.

This has to happen together in every binding that calls `A`. Some import the adapter and some use the fully qualified `androidx.databinding.adapters` path, so I check both forms. The same pass also renames `ViewBindingAdapter.e` to `setOnClick` elsewhere, and I still need to search for leftover single-letter calls. A test should set each bound field and check that the matching view gets that text, including a null value.